The school container and its School type are spread over several packages, among them model.school, school.model, interpretation.model and analysis.schools. The overlays, trees, exporter, storage and record-building code each import their own copy. They should all use one shared type, so the echogram overlays and the storage path agree on the same school data.

SchoolMarkerOverlay keeps its markers in a field typed as SchoolCollection, imported from no.torteno.promus.lsss.school.model. Other classes import a SchoolCollection from model.school, interpretation.model or analysis.schools. Because the overlay, the tree panels, ScatterStore, SchoolRecordBuilder and the exporter name containers from different packages, the code that hands one of them to another has no single type to compile against. I am consolidating on GrowthContext, with School, in no.torteno.promus.lsss.growth. I am not keeping SchoolCollection as an alias or subclass, because that would only preserve the split.

In this overlay, only the import and the type of the markers field change. The constructor that fills the field probably gets it from the module or engine, and the marker-drawing code calls methods on it. Both still need a look, to confirm that GrowthContext offers the same accessors and listener hooks that SchoolCollection had. Every other importer of any SchoolCollection has to move too, including engine.getSchoolCollection()'s return type. The main check is that the plugin compiles. A test should also confirm that the overlay draws the same markers from the shared context that the storage code writes.